The SSL trust-store setters on UserCredentials give callers no signal when configuring SSL fails. A failure in the underlying security setup is now reported as a checked EsriSecurityException, and these public methods should declare it. Then callers are forced to handle a bad key store or trust store rather than having it go unnoticed.

Both setTrustStore overloads in UserCredentials delegate to BaseUserCredentials.configureSsl, which stores the trust store and calls HttpRequestHelper.setTrustStoreWithKey. configureSsl is being made to declare the checked EsriSecurityException. As a result, these two wrappers no longer compile unless they also declare it or catch it. Catching it here and wrapping it in a RuntimeException would hide the failure again. That would defeat the point of making it checked. So I'm letting it propagate through the signatures, the same way setDefaultKeyStore, ProxySetup.setupProxy and the portal token code are being changed.

Because this is a public API, every caller of setTrustStore has to be checked and updated to handle or declare the exception. That includes samples and tests. The one-argument overload still passes null for the key store and password, and that behaviour stays the same. A test should confirm that a failure inside configureSsl comes out to the caller as an EsriSecurityException and is not swallowed. A second test should confirm that a valid trust store still configures without throwing.